When all SIM messages are copied to the local store, the message table is refreshed from whatever thread runs the copy command, not from the Swing event thread. This can cause flicker, stale or partly drawn rows, lost column widths or sporadic UI exceptions. The table refresh after the copy should happen safely on the UI thread, with column widths and the row selection kept as they are today.

In the branch of CopyAllSimToLocal that handles the current menu value, the code rebuilds smsCon.tableHeader. It then saves the column widths with Tools.getTableWidth, builds a new SmsTableModel from smsCon.rowContent, and calls setModel on smsCon.boxTable. After that it restores the widths, sets up the columns, calls updateUI and reselects the row. All of this touches a live JTable, and this command probably runs off the event dispatch thread. Swing components are not thread-safe, so a model swap and updateUI done here can race with painting or layout. That would explain flicker, widths snapping back, or exceptions from the table's renderer.

I will wrap the whole sequence in SwingUtilities.invokeLater. The width capture, setModel, width restore, setTableColumn, updateUI and setRowSelected have to stay together and in that order, so the widths still survive the model swap. I choose invokeLater over invokeAndWait because the command has no need to block on the UI, and invokeAndWait would throw if it were ever called from the EDT. The runnable captures row and smsCon, so both need to be effectively final. The row variable still needs a check that it is declared final. There is one trade-off: rowContent is read when the runnable runs, not at once, so if it changes in between, the newer data is shown. The sibling branch for value "7" probably needs the same treatment, which I still need to look at. A test should check that setModel runs on the EDT and that widths and the selected row are kept.